Putting a stored value into a settings switch currently tells the settings listener as though the user had toggled it. This happens whenever the listener is already attached, so callers must carefully order their calls. Only real user toggles should reach the listener, in any call order.

Right now setSwitchListener installs an OnCheckedChangeListener on the SwitchMaterial that forwards every checked change to listener.onToggled with the setting type. setInitialSwitchSelection just sets toggle.isChecked, and that is a programmatic change, so it fires the same callback. The doc comment even warns callers to set the selection before the listener. That ordering is fragile: a screen that refreshes stored values after wiring up listeners would echo writes back, probably saving the same value again or setting off side effects.

I'd rather not remove and re-add the listener around the assignment, because the view doesn't keep the listener and setting type between calls. So I'll use a private showingSelection flag. It is set just before isChecked is assigned and cleared right after, and the listener skips onToggled while it is set. The callback runs synchronously inside the setter, so the flag covers it. Both doc comments need updating. A test should check that setInitialSwitchSelection after setSwitchListener reports nothing, and that a later user toggle still reports the right value and type.